The instrumented and Robolectric tests for version checking, first launch, login, school choice and the visitor page seed and read app preferences through a shared-preferences helper from the rxtool package that the project no longer agrees with. Method names such as putStringValue, getStringOrEmpty and getBoolean2 do not match the helper the app itself relies on, so the suites drift from real behaviour or stop building. The tests should use the same preferences helper and method names as the app, so seeded values like schoolId or hasLogin land where the activities actually look for them.

Today these tests import SharedPrefsUtils from com.vondear.rxtool and call putStringValue, getStringOrEmpty, putBoolean and getBoolean2 to prepare state and check what the activities wrote. In this file that covers reading schoolName to compare with tv_app_name and seeding schoolId before the update-check scenarios. The app side probably goes through RxSPTool from the same library, so the tests name a helper and methods that no longer line up with it. A comment in the login tests also credits the button's one-second tap guard to AppContextHolder.isRapidCall, which is probably stale too and should name RxTool.isFastClick.

I'll switch every test to RxSPTool with its plain names: putString, getString, putBoolean and getBoolean. The alternative, a small test-only wrapper keeping the old names, would hide whether the tests and the app really share storage, and that sharing is the whole point. Calling the same class the app uses keeps the seeded keys and the asserted keys in one place.

The edge cases are the defaults. The old getStringOrEmpty promised an empty string for a missing key. Several checks call isEmpty() on getString's result, or compare it with an expected value while polling in waitFor, so I need to confirm that RxSPTool.getString returns an empty string, not null, for an absent key. Otherwise the waitFor lambda in the login tests would throw instead of retrying. getBoolean should likewise default to false, as getBoolean2 was used, so that assertFalse on hasLogin still means "not signed in". Other test files outside this set probably need the same rename, and the remaining scenarios should keep pinning the same expectations: seeded schoolId drives the update flow, the school name shown matches the stored one, and the version text stays "2.9.3".